The shared click handler for cards, rows, tags, filters, check boxes, word lists, group lists and dialog buttons sits in a stray secondary listener package under a name that doesn't say what it handles. Wanted: every caller uses one clearly named item click listener from the main listener package, with the same behaviour as today.

Right now HomeCardPresenter sets its root's click handler to an ActionClickListener from app.listener2. It passes the presenter, the item and the selector 4. The same class, with different integer selectors, is used by SmallCardPresenter (5), TagHolder (11), HomeRowHolder (8), FilterState (7), ToggleHolder (9), NoticeState (2), WordAdapter (10), LiveHolder (6), ChannelMenu (1) and HomeGridFragment's third hot slot (3). The class probably dispatches on that integer to decide which owner method to call. Having it live in a second listener package under a generic name makes the callers hard to follow.

I'll point every caller at ItemClickListener in app.listener and keep each constructor argument and selector exactly as it is. The long-click handler, CardLongClickHandler, is left alone. The HomeGridFragment comment that names the listener must change too, so it doesn't go stale. I still need to check that the relocated class keeps the same constructor shape and the same selector-to-action mapping. A test should confirm that clicking each kind of view still triggers its original action.